Two public method names are misspelled: the aggregator's banner lookup `getBannerToUpoad` and the ad network discovery method `reigsterGetUrlPrefixes`. The typos make the API confusing and hard to search. Rename both to their correct spellings without changing any behavior.

In AdAggregator, `getBannerToUpoad` just returns the entry from `bannersToUpload` for a given hash. It is called from `handleUploadRequest` in this class and from `ImageUploadManager` when it builds the report's JSON array. I rename it to `getBannerToUpload` and update both call sites in the same step. Leaving a deprecated alias would keep the misspelling in the public surface, and the method is trivial, so a clean rename is simpler. Separately, the `AdNetworkDiscovery` interface declares `reigsterGetUrlPrefixes`, which `VungleDiscovery` and `ChartboostDiscovery` override. I rename it to `registerGetUrlPrefixes`, matching the sibling `registerOutputStreamUrls`.

Every implementer and caller of that interface method has to be updated together, or the `@Override` annotations stop compiling. Any other discovery class, and the code that calls these prefixes, still needs a check. Behavior stays the same. A compile plus the existing upload and report tests should confirm that lookups by hash still return the stored banner, or null when nothing is stored.